The cover image search screen's view binding exposes its views under single-letter names: c for the top bar, b for the row of search engine buttons, d for the web view. The web view is also exposed a second time as webView. Code that reads binding.b or binding.d is hard to follow, and the duplicate field leaves two names for one view. The binding fields should be named after their layout IDs (ll_actions, qmui_topbar, web_view), the duplicate should be gone, and the screen's top bar, engine buttons, search, and back navigation should behave exactly as before.

Right now CoverImageActivity reaches its views through binding.c, binding.b and binding.d. It adds the "相册" button, the back button and the "图片搜索" title on c. It fills the engine buttons into b. It sets up, loads and navigates the web view through d. In the binding class, d and webView are set from the same constructor argument. The letters have no connection to R.id.ll_actions, R.id.qmui_topbar or R.id.web_view, which the bind method already looks up. The binding is being renamed to llActions, qmuiTopbar and webView, and the d alias is being dropped. Once that happens, every reference in this activity has to move to the new names, or it won't compile.

I could just switch the web view usages to the existing webView alias and leave the letters in place. That still leaves b and c unreadable and keeps two names for one view, so the full rename is better. It is purely mechanical. The top bar calls (addRightTextButton, addLeftBackImageButton with the color filter and click listener, setTitle) move to qmuiTopbar. buildEngineButtons operates on llActions. setupWebView, the loadUrl in performSearch, and the canGoBack/goBack check in onBackPressed all use webView. The logic, listeners and order of calls stay the same.

Other files in the project may still use binding.b, binding.c or binding.d, so a project-wide search is needed. There is little to unit test. A build confirms nothing references the old names. A quick UI check should confirm the title and the two top bar buttons, the four engine buttons, that a search loads the URL, and that back moves through WebView history before it closes the screen.